UpsellManager no longer compiles or links cleanly against the code around it. Java callers read `listener` as a plain field, the sample-photo path calls a GarleVelHelper method that is no longer there, and the Rx `map` step passes an `ActionCallback` where a Kotlin lambda is needed. The upsell flow, including the sample-photo upload, needs to build and behave as it did before.

Three spots in UpsellManager are out of step with the code they depend on. First, `listener` is an ordinary Kotlin property, so Java code sees only a getter and setter. Java callers probably use direct field access, and the neighbouring classes are marking their shared state `@JvmField` in the same way, so I give `listener` that annotation and leave the other properties alone. Second, in the sample-photo branch the code builds a SelectedPhoto from `item.buildUploadTask()` and passes it, together with `SampleUploadResponses.getSampleUploadJson()`, to `GarleVelHelper.applyUploadResult`. The helper's entry point is now `onUploadSuccess`, which takes the same two arguments, so I only switch the call.

Third, the Observable chain does `map(ActionCallback(12))`. Kotlin cannot use that object as the mapper, so I wrap it in a lambda: `{ id: String -> ActionCallback(12).apply(id)!! }`. The `!!` matters because RxJava rejects a null from a mapper anyway. Failing fast keeps that behaviour explicit while the lambda returns a non-null value to `Observer<Any>`. Still to check: that `ActionCallback.apply` really takes a String, since `itemId` comes from `item.itemId`. A test should run the sample-photo path and confirm the upload result is applied, and confirm the map step delivers the callback's result to onNext.